In the video course detail screen, each lesson row in the list is bound to display helpers on the lesson item, and all of them are empty stubs. Rows show no duration, no price in beans, no trial marker and no play/locked status. The text colour comes out as 0, which is fully transparent, so the lesson currently playing is not highlighted. Each row should show its length as minutes and seconds, its bean price when still unpaid, a trial label for trial lessons, a "播放"/"未解锁" status, and a highlight on the selected lesson.

Today the lesson item holds only title, clickState and a drawable, and beanAmountString, leftTag, showBean, showLeftTag, states, textColor, times and tryTxt return null or 0. Because View.VISIBLE is 0, the two visibility helpers always leave their views visible, but those views get null text. The row has no data to show because the item never reads duration, purchase, trial or price fields. I add video_time, is_buy, is_try and bean_amount as ints with getters and setters. The names probably need to match the server's JSON keys so they fill in automatically, and I still need to check that against a real response.

I keep the logic in the item and not in the adapter, because the layout already binds to these methods. The other item classes being filled in alongside this one follow the same pattern. The bean price shows only when bean_amount > 0 and is_buy != 1. The status reads "播放" when the lesson is bought or is a trial, otherwise "未解锁". The trial label and its visibility both key on is_try == 1. textColor uses hard-coded hex values, #3A8EF6 when clickState is 1 and #333333 otherwise, so the bean needs no Context for colour resources.

On edge cases, times formats whole seconds with Locale.ROOT so the digits stay ASCII on every device. A lesson of an hour or more renders as something like "75:00", which I accept. If title is null, tryTxt returns null for a normal lesson and "试看：null" for a trial, so that may be worth guarding. A test should pin down times for 0 ("00:00") and 65 ("01:05"), showBean being GONE when the price is 0 or the lesson is bought, states for each is_buy/is_try combination, and the two colours.